The time-off calendar screen no longer lines up with the shared pieces it calls: the R365 snackbar helper, the primary button, the date/time section, the calendar content, the view model's calendar data and the UI model's date-selected check. The same kind of drift affects other time-off and labor code in the module. The screen should build again and behave exactly as before. Warning and error snackbars should still appear on bad dates, the confirm button should still be enabled only for a valid selection, and confirming should still hand back start time, end time and all-day.

Right now `TimeOffCalendarScreen` shows its blackout warning and its invalid start date error through `showR365SnackBar` with `isLongMessage = true`, a short duration and a Warning or Error type. Its confirm lambda destructures `viewModel.calendarData` into start time, end time and all-day and passes them to `onConfirm`. `Content` builds a `PrimaryButton` with `text` and `enabled`. `CalendarScreen` passes `formatted*` arguments, `isDateSelected`, `toggleAllDay` and the `on*TimeClicked` callbacks to `CalendarDateTimeSection`, and passes `uiState`/`onDateSelected` to `CalendarContentSuccess`. These call sites no longer match the declarations they target. The view model now exposes its calendar data through a getter function, the UI model's date-selected check is a function rather than a property, and the composables and snackbar helper use different parameter names. Related files in the module are drifting the same way, including the success screen, the UI model, the labor repo and the calendar view model, so I'm aligning those as well.

I'll fix this at the call sites rather than add alias parameters or deprecated overloads to the shared composables. Aliases would leave two names for one meaning and make it easy to pass the wrong one. Every argument here is already named, but a wrong mapping between two slots of the same type, such as start and end time, still compiles and swaps values silently. I have to map them carefully. The formatted start and end time and date go to the matching start and end slots. `isDateSelected()` drives whether the time rows show. `isStartDateActive` is the start-selected flag. The two picker callbacks must not be crossed.

Some details need checking. Moving the snackbars from a long-message flag to a dismiss action may change how the snackbar lays out, and I should look at how the helper treats it at `SnackbarDuration.Short`. The type and message for each event stay the same. Calling `isDateSelected()` during composition is only fine if it is cheap and has no side effects, so I'll check that. `getCalendarData()` must still return something that destructures in the order start time, end time, all-day, or the confirm result will be scrambled without any compile error. The enabled state of the button still comes from `isDateSelectionValid()` on a Success state and is false otherwise.

A test should pin down a few things. The confirm button should be disabled until a valid range is selected, and disabled in non-Success states. Confirming should deliver start, end and all-day in that order. `ShowWrongDateSnackBar` should show the blackout message as a Warning, and `ShowInvalidStartDateSnackBar` should show the invalid-date message as an Error. Tapping the start and end time rows should call the matching picker.